Code that uses the shared event bus calls it through unclear one-letter methods (o, q, k). This makes it hard to tell which calls subscribe, unsubscribe or publish. Bus usage should read plainly as register, unregister and post everywhere, including the commands fragment.

Right now CommandsFragment subscribes itself in onCreateView with EventBusProvider.getBus().o(this) and drops the subscription in onDestroyView with q(this). A comment is needed just to say that o and q belong together. Other places publish with k. Some files even import an older BusProvider instead of EventBusProvider. Readers can't tell the direction of a call without looking up the bus class. I want every caller on EventBusProvider, using register, unregister and post.

In this fragment it is only a rename. The register call stays in onCreateView and the unregister call stays in onDestroyView, so the lifecycle pairing is unchanged, and the comment should be updated to name register and unregister. I could keep the short names and add more comments, but the same pattern repeats across many fragments, helpers and runnables. Renaming at the call sites fixes the readability problem where it actually hurts. I still need to check that the bus type really exposes register, unregister and post with the same meaning as o, q and k, and that no caller is left on the old names or the old provider. A compile plus a test confirming the fragment gets events after onCreateView and stops getting them after onDestroyView should pin this down.